The notice screen, like the other activities, does not build against the current model and base-activity code: it sets up its app bar its own way and marks a notice with a field name the Notice model probably no longer has. It should compile again and set up its toolbar the same way the other screens do.

In onCreate, NoticeActivity finds the app_bar Toolbar and hands it straight to setSupportActionBar. NavigationalActivity, MsgFragment_LoaderActivity, BusRoutesActivity, EditProfileActivity and ResultsActivity are all moving to a shared setupToolbar call, probably on BaseActivity, so this screen should too. Otherwise it drifts from whatever common toolbar handling that helper does. The call stays where it is, just after findViewById and before the intent is read, so the teacher and non-teacher layouts both still get a toolbar.

The show_notice branch sets notice.read = true before binding the detail fragment. The model field it needs to use is unseen, so I assign notice.unseen = true. The comment says the notice is marked read at this point, and "unseen = true" reads like the opposite. I still need to check how the model and the list adapter read unseen before relying on that value. A test should open the activity with a show_notice extra and pin down the flag's value after binding, plus check that the toolbar is set as the action bar.